The app cannot tell who is on a community's real-time channel right now. It needs to find out who is present on a named channel, such as the livestream channel, and whether the signed-in member is among them. This lets features react to live presence.

PubNubClientImpl today offers only subscribe and publish. It resolves a ChannelName to a configured channel through context.channelName, but nothing queries PubNub's here-now. I plan to add hereNow on the client. It returns the occupant uuids as a Single<List<String>>. It errors with IllegalStateException when the configuration names no channel for that ChannelName, unlike a channel missing from the here-now response. The wrapper uses Single.create around the async hereNow call with includeUUIDs set to true. It uses tryOnError so a late failure after disposal is not thrown. A channel absent from the response maps to an empty list, not an error.

Matching against the signed-in user belongs one layer up, in a GetChannelPresence use case. That use case zips hereNow with UserIdFactory, so the client stays a thin transport. The round-trip test configures a livestream channel. It should pin that presence is empty before subscribing, and that after subscribing it lists "stub-1" as present.